In the gift bag list, an entry with no logo shows a wrong picture. When a row is recycled, it keeps the image of whatever item it displayed before, so users see a logo that belongs to a different gift. Rows without a logo should show no stale image.

Right now convertBag loads the logo into iv_gift_bag_item only when response.getLogo() is non-empty. The existing comment even says that an empty logo skips loading, so a recycled row keeps its old image. Because the adapter reuses views, the ImageView still holds the previous bitmap, and a pending request may also still be in flight. The item with no logo then displays someone else's gift.

The fix is to clear the ImageView in the empty case, going through the same ImageLoader wrapper instead of calling setImageDrawable(null) directly. A clear through the loader probably also cancels a request that is still pending for that view, so a late load can't land afterwards. I need to check that ImageLoader has a clear method taking a context and a view, and add one if it doesn't. I'll also update the comment. The gift count text is set for every row and needs no change. A test should bind a row with a logo, then rebind that same holder with an empty logo, and check that the image is gone.